The news list fragment no longer compiles against the shared multi-type adapter and its presenter. They stopped offering a Kotlin-style `items` property and now expose plain getter and setter calls. The fragment must build again and keep its current list behaviour.

Today the fragment assigns `presenter?.items` in three places: the preset list, page one with results, and page one with no results, where it assigns null. It also reads `adapter.items` when it flattens header entries into news ids. The adapter type now exposes `getItems()` and `setItems(...)` as explicit functions, so Kotlin's property syntax no longer resolves. Other fragments such as the reminder, program search, slideshow and news search lists move to the same call style. I switch each site to the function form. I don't add a local extension property to keep the old syntax, because that would hide the new API and drift from the other callers.

The page-one empty case passes null, so `setItems` still needs to accept a nullable list. That needs a check. The preset path keeps its guard, so an empty list is still not assigned. Any other `items` accesses elsewhere in the file still need a look. A test should cover three things: page one with no results clears the presenter, page one with results sets the headered list, and the news-id list follows the adapter's item order.